On the task search results screen, if something throws while a search reply is being handled, the screen stays stuck. The busy state is never cleared, the loading indicator and dialog stay up, and pull-to-refresh and load-more stop sending requests. An exception should leave the screen usable again.

The handler in TaskSearchResultActivity wraps its reply processing in a try/catch. The catch only prints the stack trace. isOnRuning is set back to false on the success branch, right after stopLoad() and hideNoBgLoadingDlg(), and on the error path. If anything throws before that point, the flag stays true. onRefresh and onLoadMore then refuse to send anything, and the loading spinner and dialog probably stay on screen. The existing comment already admits this.

I'll make the catch block do the same cleanup the success path does: clear isOnRuning, call stopLoad(), and call hideNoBgLoadingDlg(). A finally block would be wrong here because it would also run on replies that are not meant to end the request. I'll update the comment so it lists the exception case. The other gap stays: a reply with an unexpected arg1 still leaves the flag set. A test should force an exception during handling, then check that the flag is false and that a later refresh sends a request.